When the server refuses a request and replies with a null data field, the unwrapped response stream does not fail, so callers never learn why. It should fail instead, carrying the server's status message, so screens such as theme detail can react and show the reason.

Right now extractData in ResponseTransformers hands back response.data without looking at anything else. A refusal like a 404 "no theme" reply still arrives as a successful BaseResponse, just with data set to null. That null goes downstream from unwrapData, and RxJava probably won't accept a null emission. Either way the status message the server sent is lost. The fix I'm making is to check for null data inside extractData, since that is the one place every unwrapped call passes through, and to throw an Exception that uses status.message as its text. I'm keying on null data rather than on status.code because I can't yet confirm which codes count as success, and null data is what actually breaks callers. The status field could also be null, so I guard it and pass a null message in that case.

The javadoc on unwrapData has to be updated so it describes this failure. For the test, a refused theme-detail reply with a 404 and the message "no theme" should emit no values and fail with exactly that error message. The test needs to idle the main looper, because unwrapAndSchedule probably observes on the main thread.